On the main screen's activity list, if the user is signed out and pulls to refresh, the old entries (such as "Dev Malhotra … commented: Teach me") probably stay on screen and the pull does not settle back. A signed-out refresh should clear the page, show the empty "nothing here" state, and finish the refresh so the list returns to its resting position.

Once data has loaded, the page shows the rows, and lout_nothing is GONE. The refresh path probably checks the "is_login" session value only to decide whether to fetch. When that value is false, it likely returns early. It neither clears the adapter nor ends the pull. That leaves stale rows visible and the list still translated downward by the refresh layout. I want the signed-out branch to do three things: empty the list, make lout_nothing VISIBLE, and always end the refresh. I could instead turn off pull-to-refresh when signed out, but that would leave the stale content on screen. The session flag has to be read when the refresh happens, not when the screen is created, because sign-out can occur while the page is open.

To test this, I can use the existing test that already loads the rows. I set "is_login" to false, then dispatch a down, move and up sequence of MotionEvents to refreshlout. I let the main looper run for a short time so the return animation finishes. Then I assert two things: lout_nothing is VISIBLE, and the list's translationY is back to 0. The second check shows the refresh actually ended.